When an installed app has a newer version available, pressing the action button on the application details page does nothing. It should start the hosted download when the app is updatable, and otherwise send the user to the market install, the same way an installed app is handled. Users currently have no way to act on an available update.

Today performAction handles NOT_DOWNLOADED and DOWNLOADED_NOT_INSTALLED explicitly. It then bails out whenever the state is anything other than INSTALLED, or whenever the app is updatable, and falls through to installFromMarket only for a non-updatable INSTALLED app. The state for an installed app with an update available is therefore swallowed by that early return in both the updatable and non-updatable cases. I will add a branch that calls requestHostedDownload when that state is combined with isUpdatable. I will also widen the final guard so that the update state, like INSTALLED, falls through to installFromMarket when the app is not updatable.

The guard mixes && and ||. Java binds && tighter, so it reads as (not INSTALLED and not update-available) or updatable. That is exactly the set of cases that should do nothing, but parentheses might make the intent clearer. The Javadoc listing the outcomes needs the new cases too. Elsewhere, the code that assigns this state and the button label probably need a look. A test should cover every state crossed with isUpdatable true and false. It should check that the update state leads to a hosted download or a market install, and that INSTALLED with isUpdatable true still does nothing.